In the ad screens, the flag that picks the layout is called "currentIsLand". It is set true when the device is in portrait, so the name says the opposite of what it holds. Readers misread the sizing branches. The name should say what the flag means, consistently across all the ad dialogs and screens, with no change in behaviour.

In AdScreenActivity the boolean currentIsLand is set to true when the configuration orientation equals ORIENTATION_PORTRAIT, and false otherwise. The sizing branch then takes the first path when it is true: width is two thirds of the screen width and height is one and a half times that, which is a portrait shape. So the logic is right and only the name is inverted. The Chinese comment only says it tells portrait from landscape, and some sibling classes carry a "true in portrait" comment, which shows people have had to work around the name.

I'm renaming to currentIsPortrait rather than keeping the name and flipping the value. Flipping would mean touching every condition and risks swapping the layouts. The same field exists in QuitGameDialog, AdScreenDialog and AdScreenFragment, including a log line and a comment in the fragment, so all of them get renamed together. Nothing observable should change. A check that portrait still yields the taller layout, two-thirds width in the dialogs and activity and three-quarters width in the fragment, is enough.